When this fragment is the first tab, it is already visible when it is created, so its form is never reset. The page should open with a fresh form. It also should not crash when visibility is reported before its views exist.

Right now the form is only reset from setUserVisibleHint. Each time the page becomes visible, it calls initFirst, which wipes the form along with unsent attachments and readers. The trouble is timing. For a page shown first, the visibility callback can fire before onCreateView has run initView. At that point mAdapter and the views are probably still null, so initFirst either fails or works on nothing. After that no later "visible" event arrives, so the first tab never gets reset.

I'll guard the call in setUserVisibleHint with a check that mAdapter is not null, using that as the sign that initView has bound everything. Then, at the end of onCreateView, after initView, I'll call initFirst if getUserVisibleHint() is true. This covers the page that was already visible when its views were built. I'm choosing this over moving the reset to onResume, because that would also wipe the form on every resume. The existing comment makes clear the reset is meant only for tab switches.

A test should show three things. The first tab opens with a cleared form. Switching back to a tab still resets it. A visibility hint that arrives before the view is created does not crash.